The config service's API has been renamed: the config and splash-tips streams are now properties, and the task-jump entry point has a new name. The main screen's view model still calls the old accessors and no longer builds. It needs to use the new names and behave exactly as before.

Today `MainViewModel` does three things. It reads the `app_task` extra from the Intent, passes it to `AppTaskJumpHelper.jump`, and then removes the extra. It collects `AppConfigServiceProvider.getConfigState()`, maps it to `update`, drops consecutive equal values and sends each one to `versionUpdateChannel`. It also takes the first non-null value from `getSplashTipsState()` and sends it to `splashTipsChannel`. Only the names change. The calls become `handleTask`, the `configState` property and the `splashTipsFlow` property, and the operator chains stay as they are. I still need to check that the new properties emit the same way as the old getters did. If `configState` stopped being a state-holding flow, `distinctUntilChanged` and the late-subscriber behaviour would act differently, and `take(1)` on the splash flow depends on which values arrive first. I should also check that `handleTask` still accepts a null task.

Other callers move with this. The login and contact-settings fragments switch to `configState`, and the customer-service click handlers switch from `openCustomerService` to `saveJumpUrl`. Any remaining call sites to the old names probably need the same update. Tests should pin down four things: a null or missing task does nothing, the extra is removed so the same Intent does not jump twice, equal updates are sent only once, and only the first non-null splash tip is sent.